The print code for return receipts and parcel labels still formats its analytics start time through DateTransUtils in the report package. It also imports Analytics from several older packages. Both should move to the current shared locations, so that printing no longer depends on the report module and every print path reports through one analytics library.

In printKAPickList, each page sends a "print_return" event through Analytics.report. The bundle's "start_time" value comes from DateTransUtils.stampToDate(System.currentTimeMillis()). If that formatting throws, the code stores the raw milliseconds under "start_time_origin" instead. Analytics is imported from com.velmebex.ids.tracking. The sibling printers import it from several other packages, including com.velmebex.common.analytics and com.velmebex.ids.analytics. I want one path for everything: the top-level stampToDate in com.velmebex.express.task.data and Analytics from com.velmebex.analytics2. I'm keeping the call sites and the try/catch exactly as they are, so the event names and bundle keys do not change. Only the imports and the function reference move.

The same swap has to happen in the type-four, five and six, FH and T3 printers. The type-four and type-six printers also need IPrinter moved to printer.sdk.api. T3 needs its drawables taken from R.drawable. It is worth checking that the new stampToDate produces the same format and throws in the same cases, so the "start_time" and "start_time_origin" keys behave as before. A small test should pin that down.